ComposeRenderTask declares its layout state and the kind-1 arguments with the project-local types Layout2 and Measurable2. Those names are unclear. They also don't match what callers actually hold, which are Compose float and general mutable states. Neighbouring code is moving to the real Compose runtime types, and this task's fields, constructors and kind-1 dispatch should match them. Both constructors and the call into GlowGeometry.isGlowFinished should then line up with their callers without extra conversions. Behaviour for kind 0 and kind 1 must not change.

Today ComposeRenderTask keeps a `kind` byte, an `initialValue` float, a `layout` field typed as Layout2, and two untyped Object slots. Kind 0 stores a tag and HTML text and builds a log line. Kind 1 stores a second Layout2 in `first` and a Measurable2 in `second`. Any other kind falls through to the default branch, which casts those slots and calls GlowGeometry.isGlowFinished. The problem is only in the types. Other classes such as BitmapPointerHandler and SwitchTask are switching their Layout2 and Measurable2 parameters to MutableFloatState and MutableState. So this class has to accept the same types, or the values handed to it won't fit.

I'll map Layout2 to MutableFloatState and Measurable2 to MutableState throughout. That covers the field, both constructors, the local in `invoke`, and the two casts in the default branch. The Javadoc on the kind-1 constructor names those types, so it needs updating too. I'm not adding a wrapper or adapter type, because the surrounding code is converging directly on the runtime interfaces. GlowGeometry.isGlowFinished has to take the new types as well; that is probably handled in its own file, and I still need to confirm its signature. Of kind 0's parameters only the layout is a state, so only its parameter type changes.

The known edge case stays as it is. Building with the kind-1 constructor and somehow reaching the default branch with mismatched objects still throws ClassCastException, and the comment already says so. A test should build both kinds with real MutableFloatState and MutableState instances. It should check that kind 0 still produces its log result, and that kind 1 passes the initial value and all three states through to isGlowFinished unchanged.